The settings screen mishandles two resources. Each azan preview stops the previous player but never frees it, and closing the muezzin dialog with Set or Cancel leaves a stopped player behind in the shared static field, so native media players pile up with each use. Also, if the user leaves settings while the country list is still loading, the progress dialog stays up and the location dialog can still try to open on a screen that is gone. Every player the screen is done with should be freed, and leaving early should show no dialog at all.

Right now the muezzin picker previews an azan through the static `mp`. The first tap creates a player. Later taps call `mp.stop()` and then `MediaPlayer.create` again, so the old instance is dropped without ever being released. Set and Cancel also only call `stop()`, which leaves a dead player in `mp`. Because the field is static, the next time the dialog opens it goes straight to the stop-and-recreate branch and leaks that player too. The fix is to release before replacing. On Set and Cancel I will also null the field, so that the next dialog really starts on the "no player yet" branch that its comment describes. I will update both comments to say that previous players are released.

The location loading is a separate problem. `loadLocationFromDB` builds an anonymous `AsyncTask` held in a local variable, and its `ProgressDialog` is private to that task. Once onDestroy runs, nothing can reach either of them, so the spinner outlives the activity and `onPostExecute` still shows the location dialog. I will move both to activity fields, following the pattern used for the main screen's countries task. In onDestroy I will call `cancel(false)` and dismiss the progress dialog. Cancelling without interrupting is enough, because the framework then routes completion to `onCancelled` and not `onPostExecute`, so the dialog never opens. Interrupting the database read would gain nothing.

There is one edge case. I guard on `getLocations != null` and then dismiss `progressDialog` without a null check. That is only sound if `onPreExecute` assigns it, which it probably does because `execute()` runs that step synchronously. I should confirm it before relying on it. Dismissing a dialog that is already dismissed is harmless, so a load that finished earlier causes no trouble.

For tests, I can copy the approach of the main-screen test. Block `AsyncTask.SERIAL_EXECUTOR` with a latch, open settings, and start the location load. Then destroy the activity, release the latch, and drain the executor. The test should assert that the progress dialog is no longer showing and that no newer dialog has appeared. For the player, I would check that `mp` is null after Set and after Cancel.